The restart receiver sets intent flags on the relaunch intent using bare hex numbers, which makes it hard to tell which launch behaviour is intended on newer versus older Android versions. The flags should be expressed readably so the restart logic is easy to verify and maintain, with no change in behaviour.

In RestartBroadcastReceiver, the launch intent obtained from the package manager gets 0x8000 added when Build.VERSION.SDK_INT is at least 11, and 0x4000000 otherwise. It is then wrapped in a PendingIntent with request code 223344 and handed to the AlarmManager. Those values match the framework's FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says so, though, and a reader has to look the numbers up to confirm the branch does what it should.

I'll replace each literal with its named constant on Intent. The compiled values are identical, so the SDK check and the alarm scheduling behave exactly as before. One thing to check is that the build's compile SDK defines FLAG_ACTIVITY_CLEAR_TASK, which was added in API 11. It is a compile-time constant, so using it in the pre-11 branch structure is harmless at runtime. No other call sites need changes. Since behaviour doesn't change, a test would at most assert that the scheduled intent carries the expected flags for each SDK branch.